In `Base37Codec2`, `refreshVisibleList` and `copyRange` use opaque parameter and local names (`vi1`, `ti1`, `ti2`, `csize1`, `csize2`). In `copyRange` it is especially hard to tell which list is the source and which is the destination, and which size bounds which range. That makes the bounds checks easy to misread and review harder. The names should say what each value is: the component list being refreshed, the source and destination lists, and their sizes. Behaviour, signatures and call sites must stay exactly as they are.

Today `refreshVisibleList` takes its `ComponentList` as `vi1`. It clears `visible`, then appends `added` and then `extra`. `copyRange` takes two `TypedList` arguments, `ti1` and `ti2`, and caches their counts in `csize1` and `csize2`. The roles can only be worked out from use. `ti1` is checked with a null type and no write flag, and `ti2` is checked against `ti1.type` with the flag true. `ti1` is read from `srcStart`, `ti2` is written at `dstStart`, and `ArrayCopier.copy` receives them in source-then-destination order. So `ti1` is the source and `ti2` the destination. `csize1` bounds `srcStart + count` and `csize2` bounds `dstStart + count`.

I want to rename these to `list`, `src`, `dst`, `srcSize` and `dstSize` so the checks read the way the Javadoc describes them. I'm only renaming parameters and locals, so callers are unaffected because Java binds arguments by position. I'll leave the odd constants alone, such as the magic numbers passed to `validateEntry` and `count` and the `guard <= 203411281` branches. Their meaning is unclear, and touching them would turn a readability change into a behavioural one. The `count = ... - srcStart` default for `-1` calls `count` on the source again instead of reusing the cached size. I'll keep that call as it is and only rename the receiver, so nothing about evaluation changes.

The easy mistake is swapping a name while renaming, for example pairing `srcSize` with the `dstStart` check. That would silently change which bound applies. I'll go through each comparison against the mapping above. No other files change. A test should pin down the current behaviour: a full copy within bounds, `count == -1` meaning "to the end of the source", the same list with an equal start doing nothing, and an out-of-range source or destination still throwing. For `refreshVisibleList`, the test should check that `visible` ends up as `added` followed by `extra` with no stale entries.